The coroutine classes in the utilities code have names that are misspelled or say little. The class that looks up whether a history entry is starred is spelled "Stared" instead of "Starred". Pairs of related coroutines carry names like a bare class and the same name with a "2" on the end, which says nothing about which one loads and which one delivers. We want consistent, correctly spelled names that say what each step does. That makes the starred-status, bitmap and country-loading code easier to read and search.

StarredStatusCoroutine runs on the main thread. It holds a reference to its host, the outer coroutine that reads the starred flag. When invoked, it boxes statusRef.element into a Boolean and passes it to the host's block. The host type is spelled IsHistoryStaredCoroutine, and that spelling carries into the field type, the constructor parameter name and the local variable in invoke. Someone searching for "Starred" never finds the outer class.

I'm renaming the outer class to IsHistoryStarredCoroutine. In this file that means updating the host field's type, the constructor parameter and the local variable in invoke. The field keeps its name, host, which already matches the naming I'm settling on for the bitmap pair. There, DecodeBitmapCoroutine2 and DecodeBitmapCoroutine become LoadBitmapCoroutine and DeliverBitmapCoroutine, and the inner class's holder field becomes host. LocationCoroutine becomes DeliverCountriesCoroutine.

I leave the DebugMetadata strings alone, including the "getisHistoryStared" spelling. Those strings probably identify the original lambdas for debugging, and renaming the Java classes doesn't need them to change. Behaviour must not change. The boolean is still read when the result is delivered, not when the object is built, and invoke and invokeSuspend still have to run the same body. Every construction site needs the new names, loadBookmarkColor in LanguageUtils among them, and any remaining references elsewhere still need a look. A test should check that loadBookmarkColor still hands the correct starred value to block, and that a null bitmap still reaches its block unchanged.